The versioned project GUI test finds buttons by their visible text. It clicks an action by the text of the first button whose label equals the action's resource label, and it spots the conflict dialog's diff links the same way. That is fragile: a button can show other text than its action's name, and two controls can share a label. The test should instead find a button by the action it actually runs. When a wait times out, the failure should also show what the background SwingWorker threads were doing, so that a hang can be diagnosed.

Right now `actionLabel` turns an action key into the label from the GUI bundle under "gui.action.<key>.label", or falls back to the key itself. `clickAction` then calls `clickText` with that label. The conflict-resolution part of the test does the same for "versioning.conflict_resolution.show_diff": it compares `b.getText()` with the label to count the visible diff links and to click the one in the flow.rmp row. Everything depends on the button's text, which is only a side effect of how the action is wired to the button.

I want to match on the action itself. I'll replace `actionLabel` with `runs(button, actionKey)`. It checks that `button.getAction()` is not null and that the action's `Action.NAME` equals the resolved label, keeping the same fallback to the key. That is still a name comparison, but against the attached action and not the rendered text. A button with no action never matches, even if its text happens to be the same. Because `clickText` only knows about text, `clickAction` can no longer use it. It will instead walk the window's `AbstractButton` components on the EDT, take the first one that runs the action, and call `doClick`. If none is found, `orElseThrow` fails the test. The diff-link count and the flow.rmp click switch to `runs` in the same way. `clickText` stays for the places that really do click by text.

For hangs, when `awaitTrue` is about to throw "Waited in vain", I'll print the stack of every thread whose name contains "SwingWorker" to stderr. The dump happens only on the timeout path, so passing runs are unaffected.

The test should still find exactly two visible diff links, open the GitDiffDialog from the flow.rmp row, and fail clearly if no button carries the requested action. Separately, the history coverage is moving out of ServerRepositoryTest into its own HistoryViewer GUI test. That doesn't touch this file.